Copying a light onto another shape group via `copyFor` in `AbstractLight3D` casts the clone to `Light3D` rather than to its own abstract type. Any light subclass that is not a `Light3D` can break when copied. Copies should work for every light subclass, and the method's parameter should have a clear name.

Right now `copyFor` calls `super.clone()` and casts the result to `Light3D` before assigning it to a variable of type `AbstractLight3D`. `clone()` returns an object of the runtime class, so if that class is some other subclass of `AbstractLight3D` that is not a `Light3D`, the cast probably throws `ClassCastException`. The rest of the method only touches fields declared here (`owner`, `element3D`, `contextPresentable`), so casting to `AbstractLight3D` is all that is needed. I am not adding overrides in each subclass because the shared copy logic already sits in this one place.

While I'm in here I'm renaming the parameter `ip` to `group`, since it is a `Shape3DGroup`. The behaviour stays the same: the owner is set to the group, `element3D` is cleared, and `contextPresentable` is replaced only when the group is non-null and has a presentable. A test should copy a non-`Light3D` subclass, if one exists, and check the owner and context. It should also cover copying with a null group.